The ApiService interface spells out the full package path, com.sylavia.common.api.base.BaseResponse, in several return types. This makes the declarations noisy and harder to scan. The interface should refer to BaseResponse by its plain name, with no change in behaviour.

Right now queryUserInfo, getQueryConfig and bindUser each write their return type as com.sylavia.common.api.base.BaseResponse. The types are correct. The fully qualified form is just clutter next to the Retrofit annotations. I want these to read BaseResponse<UserInfoModel>, BaseResponse<ConfigModel> and BaseResponse<*>. The generic arguments, the suspend modifiers and the endpoint paths all stay the same.

For the short name to compile, the file needs an import of com.sylavia.common.api.base.BaseResponse, so I'll check the import block at the top. There is one real risk. If another class named BaseResponse is already imported, or lives in the same package, the short name would quietly bind to the wrong type. I need to rule that out before relying on it. The rest of the interface, including the order-submission method further down, probably uses the same pattern and should get the same treatment so the file is consistent. No runtime test is needed. A successful compile, plus callers still receiving the common BaseResponse type, confirms it.